Two scoring bugs need fixing. First, a hand that wins on one side of an open two-sided wait, such as 5-6 of characters completed by a 4, is not credited with the all-sequences fan. It should be, because the winning tile did not complete a closed wait. Second, a flower is treated as the same tile and the same kind as the honour of equal rank, which can mis-match tiles. A flower should never match an honour. Tests should pin down both cases.

In FanScorer's isKanchanWait, the middle-wait check builds a tile three ranks below and a tile three ranks above the previous tile, then asks GameController.isWinningHand whether either one completes the hand. The upper bound is guarded by previousTile.rank + 3 > 0, which is always true. So for ranks 7 to 9 the code adds 12 to the tile code and lands on a tile past the end of the suit. The upper test also passes temp2, the hand used for the lower test, where it should pass temp. With both faults the result for an ordinary two-sided wait comes out wrong. That probably makes the scorer judge the win a closed wait and hold back the all-sequences fan. I will bound the upper test with rank + 3 < 10 to mirror the lower check, and pass temp. The exact roles of temp and temp2 still need a careful look before I trust that swap.

In Tile, only honours of kind 4 have the rank added to their kind, so they span 4 to 10. A flower keeps kind 5, the same as the rank-2 honour, so sameKind and possibly isSameTile confuse the two. Giving flowers their own rank-based kinds would still overlap the honour range. Instead I will give every flower kind 11, just past the honours.

The existing expectations for tiles 137 and 144 must change to kind 11. I will assert that a rank-2 flower (139) matches honour 113 under neither sameKind nor isSameTile. I will also score a hand waiting on 4 or 7 of characters that wins on a discarded 4, and check that fanCounts[18], the all-sequences fan, equals 1.